The list adapters still put explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on every `ResHelper.findViewById` lookup in their view holders. These casts appear redundant, so they clutter the code and trigger redundant-cast warnings. The adapters should read cleanly without them and behave the same.

In `FeedBackListAdapter.getView`, the holder's `message`, `status` and `time` fields are filled by `ResHelper.findViewById` lookups by name, each with a `(TextView)` cast. `MenuNavTabAdapter` already assigns `badgeView` from the same helper with no cast. That probably means the helper returns a type inferred from the assignment target, which would make these casts redundant. I should still confirm its signature before relying on that. I am dropping the casts rather than adding a typed wrapper per view class, because the helper already gives inference and a wrapper would only add surface.

Behaviour should not change. A layout whose id points at the wrong view type would still fail at the assignment, as it does now. The same cleanup applies across the other adapters, such as `LoginListAdapter`, `NoticeListAdapter` and `PayMethodListAdapter`. A build check that the cast-free assignments compile, plus a quick render of each list row, is enough to pin this down.